Opening the harvest report form from an exempt hunter's login, from a tag, and from resuming a saved unfinished report should all go through one consistent path with clear argument names. Today the call sites use vague names such as userInfo and mHarvestRecord, and the tag path builds the form its own way. That makes it easy to hand the form the wrong data.

In HarvestReportFragment, resumeHarvestAction and newHarvestAction build the form page by passing the exempt credentials as userInfo and the resumed record's id as mHarvestRecord. Those names don't say what the values are. Meanwhile OpenHarvestFormJob goes through HarvestFormFragment.newInstance instead. I want one factory, ReportFormPageFactory.create, that takes exemptHunterCredentials, recordUuid and harvestTag, each defaulting to null. It writes them into the arguments bundle alongside the form id. Named arguments matter here because each caller supplies a different subset. So I rename the two call sites here and switch OpenHarvestFormJob over too, passing the tag and record by name.

There is one edge case. resumeHarvestRecordSearched?.id can be null. The factory then simply omits resumeSubmissionId, so the page opens as a fresh report. I'm not sure that is right for a resume action, so it needs a look. I also still need to confirm that HarvestFormFragment reads exactly the bundle keys the factory writes. A test should build each of the three pages and check the bundle: the credentials are present for exempt, the tag is present for the tag path, and the id string is present only when recordUuid isn't null.